When a receipt fails signature verification, decryption or decompression, the esito file is still written with the end time, but it carries no esito code. That leaves no record of why the file failed. The esito should record the error number of the failure. Also, a password given on the command line should be accepted in whatever case the user types it. The security environment expects it in upper case.

Right now, when RunRicevute is started with arguments, it takes the second one as the password exactly as typed. The security environment probably expects the password in upper case, because the companion example and test code also upper-case it or use the fixed password before decrypting. So a lower-case password typed by the user would fail decryption for no good reason. I want to upper-case args[1] when it is assigned to run.password. That matches what the example program does with its own password argument.

In the processing loop, the catches for GestoreFirmaException, GestoreDecifraException and GestoreDecompressioneException each increment TotFileNOK and log a message. They leave the esito code unset, which is what the current comment says. Each of these exceptions already exposes getErrornum(). So in every catch I set fileEsitoBean.setEsitoElaborazione to that number as a string, and I update the comment to match: esito code yes, progressive still no. I don't invent a new code per stage, because the error number already tells the stages apart. A test should feed a receipt that fails decryption, for example with the wrong password, and check that the esito file carries the decryption error number. It should also check that a lower-case password still decrypts a valid receipt.